The board's pits and stores draw with the wrong graphics. They borrow sprites from a selector that also provides the screen's full backdrop. They should use their own board graphics, keeping the existing even/odd alternation by row, so the board renders correctly.

Right now the Board constructor gives each pit a sprite by row parity: ChanceSelector.Background for even rows and ChanceSelector.Selector for odd rows. Stores follow the same parity with ChanceSelector.Button and ChanceSelector.Hand, and they start with a count of 0. ChanceSelector.Background is now loaded from background_items.png, and BoardScreen draws it at 0,0 as the backdrop. Any even-row pit that still uses it would draw that whole image at its own position. Pit is also moving its selection cursor to CycleSelector.panelCycle5.

So I'm moving the board's other four sprites into the same holder, CycleSelector.panelCycle1 to panelCycle4. Adding yet more fields to ChanceSelector would keep board art mixed up with menu art. The parity logic and the store count of 0 stay as they are, and the import changes to match.

I still need to check that the asset loader assigns these CycleSelector fields before any Board is built. A test should pin that down: after assets load, no pit or store sprite is null, and the four parity slots map to the intended sprites.